The console client's command handler still opens its console session in response to the old start-application request. The application lifecycle is moving from request-style signals to event-style notifications for init and start. The console session, its commands and its worker thread should still come up when the application starts, under the new lifecycle notifications.

Right now CommandHandler implements StartApplicationRequest.Handler. Its handle(StartApplicationRequest) creates a ConnectionContext on a ConsoleConnection, installs options, registers commands, and starts the worker. ConsoleClientApplication is switching start() to fire ApplicationStartedEvent and init to fire ApplicationInitEvent. After that, nothing fires the old request, so if CommandHandler keeps the old interface the console session never opens. The fix is to implement ApplicationStartedEvent.Handler and change the handle signature to match. The import and the Javadoc also change. The session-building body stays exactly the same.

An adapter that re-fires the old request from the new event would be an option, but that keeps two parallel names for one lifecycle step, so I prefer a straight rename. Timing matters. ApplicationInitHandler creates the CommandHandler while handling ApplicationInitEvent, so the handler is bound before start() fires the started event. A test should fire the init event and then the started event on a context, and check that a console session is opened and its commands are registered. I still need to check other users of StartApplicationRequest elsewhere in the project.